On the life-service screen, the goods list under "发现好菜" can show a label such as "新品" on a goods that has none. It happens after scrolling, when a row that an earlier labelled goods used is reused for an unlabelled one. The old label stays on the new goods. That misinforms customers about what is new or promoted. A goods with no label should always show no label, wherever the list has been scrolled to. A test should reproduce the scroll and guard against this coming back.

In LifeGoodsAdapter's bind step, labelLayout is cleared with removeAllViews only inside the branch that runs when the item's label is non-empty. The existing comment even notes that labels are cleared only when new ones exist. So when RecyclerView hands a holder that last showed "新品" to a goods whose label is empty, nothing touches labelLayout. The stale label views remain. This is the usual recycled-view problem: every bind has to reset all the state the previous bind could have set.

The simplest fix is to call holder.labelLayout.removeAllViews() once, before the emptiness check, and drop the call inside the branch. Then every row starts empty, and only the current item's labels get added. Hiding labelLayout when the label is empty would also work. But the layout would then need to be made visible again in the other branch, and its contents would still be stale until it was refilled. Clearing unconditionally is one line and leaves nothing else to keep in sync. The comma-splitting logic that follows stays as it is. I'll rewrite the comment to describe the new behaviour.

For the test I need the bug to actually show up under Robolectric. Here that means giving labels to the first goods, 1, 11 and 12, and appending three unlabelled goods copied from goods 11: "炸酱面", "酸辣粉" and "馄饨". They have the ID removed so new ones are assigned. Then I open LifeServiceActivity, dismiss the prompt with message_dialog_cancel, tap "发现好菜", and wait until "新品" appears in sj_layout_rcView. After that, I scroll the list by 100 pixels until canScrollVertically(1) is false. The test asserts that "馄饨" is on screen and that no "新品" can be found. This probably depends on the list being tall enough that the labelled rows are recycled by the time the end is reached, which the assertions themselves partly check.

To reach the list I need the HCFragment page of the screen. A small helper can walk getSupportFragmentManager().getFragments() and return the view of the one that is an HCFragment. The test also needs the find helper from AppTestRunner, assertNull, and imports for Fragment, RecyclerView and HCFragment. The delivery-time concat noted in the adapter is a separate issue and not part of this.